The generated binding bases such as VideoPlayerBinding4 extend the full ViewDataBinding even though they hold only fixed views set once in the constructor. They should sit on the project's lighter binding base, consistently with the other single-view bindings, so they stop carrying unused machinery.

Today VideoPlayerBinding4 extends ViewDataBinding and passes (_bindingComponent, _root, 0) up, then stores the PlayerView in a final field. Nothing else in the class needs the wider base. The same shape repeats across many sibling bases (text, button, WebView, fragment container), so I am moving them all together onto ShrunkViewDataBinding rather than patching one. A per-class tweak would leave the family inconsistent.

The trap is the constructor. The slimmer base takes the count first and the component last: (0, _root, _bindingComponent). Copying the old argument order would mix up the Object and int slots. The int is not always 0: OrderTransactionBinding passes 1 for its nested toolbarBinding, so each call keeps its own value. I leave the old ViewDataBinding import in place, though it is probably unused now. A test should build a concrete subclass and check that player, the root view and the binding component come out exactly as passed.